The rule-XML builder in ScriptRuleEngineUtil creates a UTF-8 compact output format and a StringWriter that are never used, then returns document.asXML(). This dead setup and its imports mislead readers about how the XML is serialized. Remove the clutter without changing the returned XML.

In the method that builds the rule document, the code adds the rule elements and the CDATA script. It then builds an OutputFormat with createCompactFormat, sets the encoding to UTF-8, and makes a StringWriter. Neither object is passed to a writer. The return value comes only from document.asXML(). So the format and writer are dead code, and they suggest that compact UTF-8 formatting is applied when it is not. One alternative is to actually route output through an XMLWriter with that format. I won't do that, because it would probably change the produced text, such as the XML declaration or whitespace, and callers may rely on the current asXML output.

I'm deleting the three dead lines and the now-unused imports of StringWriter and OutputFormat. Behavior stays the same. A test should pin down the exact string this method returns, including the escaping of "]]>" inside the script CDATA, so that a later change to serialization gets caught.